The Parcelable creators read fields by numeric id, but several switch statements write ids 8, 9, 10, 12 and 13 as the character escapes '\b', '\t', '\n', '\f' and '\r'. Other ids in the same switches are plain integers. Because of this, readers need a comment to learn which id a case means, and it is easy to misread or mistype one. All case labels for field ids should be plain integer literals. The explanatory comments should then go away, and parcel reading must behave exactly as it does today.

Each createFromParcel loop reads a header, takes the field id from it, and switches on that id. Most labels are ints like 7, 11 and 14. The labels for 8, 9, 10, 12 and 13 are char escapes. Java widens a char case label to its code point, so '\b' matches 8, '\t' matches 9, '\n' matches 10, '\f' matches 12 and '\r' matches 13. The code works. The problem is only legibility, and two comments exist purely to decode those labels.

I'll replace every escape with the matching decimal int and delete the decoding comments. This keeps the dispatch a single switch and matches the style the other cases already use. I'm not adding named constants: the ids are local to each creator, and the neighbouring labels are bare numbers anyway. The mapping needs care, because a slip such as '\f' to 11 would clash with an existing case or quietly send a field to the wrong variable. Id 11 has no char form here, so 12 and 13 must not shift. The sibling creator file has the same pattern, including a spot where 9 falls through into default to be skipped. That fall-through has to stay exactly as it is, and the comment explaining that field 9 is skipped should stay too.

Since the compiled switch values don't change, behaviour should be identical. A round-trip test per affected creator should pin this down. It should write a parcel that sets fields 8 through 13 to distinct values, read it back, and check that each value lands in the right field: price, active and label, the text and number fields, range and locations, longValue, scopes and text12. It should also check that field 9 in the account-bearing creator is still skipped without disturbing the fields that follow.